The sign-up email screen no longer builds against the rest of the app. The shared view contract it implements has been revised. The navigation header binder and the logging helper it calls have moved on. It also fetches its RetrofitService through an opaque call chain that nobody can read or maintain. Please bring this activity in line with the sibling screens, such as the tutorial and email-verification screens, which are being updated the same way. The password-match check, the submit path and the drawer header must keep working for users who are signing up.

Today SignUpEmailActivity gets its RetrofitService through a synchronized lazy whose body is a chain of single-letter calls, o.a.a.a.a.a.a(this).c().i().g(RetrofitService::class, null, null). The comment says this resolves from the Koin root scope, but the code itself does not show that. The activity also implements SignUpEmailView with an overridden lateinit `presenter` property and an `initViews()` hook. It logs through `Logger.log` and binds the drawer header with `NavigationHeaderBinder.bind`. The view interface, the logger and the binder are all changing underneath it, so this file has to follow them or the module stops compiling.

For the dependency I'll call Koin's public `getKoin().get<RetrofitService>()` inside the same synchronized lazy. That keeps the resolution lazy and thread-safe while making the lookup readable. It matches what the tutorial activities and EmailVerifyActivity now do, so I won't introduce a different injection style such as `by inject()` in just one screen.

The view contract no longer declares `presenter` as an abstract property. Instead it hands the presenter in through `onItem(item)`. So `presenter` stays a plain lateinit field, and `onItem` assigns it, the same shape the tutorial activities use. `initViews()` becomes `onStart2()` with the same body: it attaches `passwordWatcher` to both password fields, calls `setLabels()`, and binds the header through `NavigationHeaderBinder2`. The two `Logger.log` calls become `Logger.debug` with unchanged messages. One edge case is that `presenter` is only set once something calls `onItem`. If the submit button or a watcher fires before that, the lateinit throws. I need to check whether the presenter constructor calls `onItem` back, as the tutorial activities' comments say theirs do. I also need to look at how and when `onStart2` gets invoked, since it is no longer an `initViews` override on this class.

Beyond this file, SignUpEmailView, the presenter that drives it, and every caller of the old `initViews` or old presenter setter need the matching rename. A test should pin down that `retrofitService` resolves from a Koin module on first access and returns the same instance afterwards. It should check that after `onItem(presenter)`, matching passwords reach `presenter.submitPassword(email, pwd)`. Mismatched passwords should show "message.validation.password.notMatched" and not call the presenter. Finally, `onStart2` should bind the navigation header with the activity's RetrofitService.